The group-click listener that `LanguageMenu` attaches to its expandable list is named `GroupClickListener2`. The name says nothing about what it is for or which screen owns it, which makes the listener package harder to navigate. Give it a descriptive name tied to the language menu, with no change in behaviour.

Today `LanguageMenu` builds an `ExpandableMenuAdapter`, sets it on `expandableList`, and registers `new GroupClickListener2(this)` as the group-click listener. That class implements `ExpandableListView.OnGroupClickListener` and keeps a `LanguageMenu` owner. According to its doc comment, it leaves a section tap to the list, which expands or collapses it. The "2" suffix is unclear and hides the fact that the listener is bound to `LanguageMenu`. The neighbouring listeners `GroupExpandListener`, `GroupCollapseListener` and `LanguageMenuChildClick` already name their role, and some name the screen too.

I'm renaming the class and its constructor to `LanguageMenuGroupClickListener` and moving the file to match, so it sits beside `LanguageMenuChildClick`. I'm not adding a new class next to the old one. The body stays as it is, so behaviour doesn't change. In `LanguageMenu` the only updates are the import and the call to `setOnGroupClickListener`. Any other reference to `GroupClickListener2` still needs a search, probably from another activity. A build is the main check. A test only has to pin down that tapping a group still expands and collapses it.